When sending the signature fails on the treatment signature screen, the error is only printed and the user is left on the loading state with no way to retry. On failure the signature area should come back, accepting should be possible again, and the user should see that the signature could not be sent.

Right now onError in TratamientosFirmaActivity only calls printStackTrace, so whatever the loading path set up stays in place. That path swaps loadingFragment into R.id.fl_load and stores it in AppUtils.appState, and it probably also hides signatureOverlay and disables acceptButton. The screen is stuck. The fragment transaction also calls two one-letter methods, l and f, whose meaning is unclear. The neighbouring code reads them as replace and commit, so I'll write those names out to make the loading step readable.

In onError I'll undo the loading state directly rather than restart the activity. I'll call AppUtils.appState.hideContent(), make signatureOverlay visible, re-enable acceptButton, and show a short Toast with "No se pudo enviar la firma". This depends on appState still holding loadingFragment when the error arrives. I should check that hideContent handles that fragment, and that onError runs on the main thread, since it touches views. A test should fail the request and check that the overlay is visible, the button is enabled, and the message appears.